The WeCom helper does not offer the names other code now calls for: checking whether WeCom is installed, and sharing a web page the way the WeChat helper does. Its app-name lookup also needs to compile where `applicationInfo` is treated as nullable. Callers should work without renames.

`WeComHelper` currently exposes `isWeComAppInstalled` and `shareLink`. Other code, probably shared social-share code, expects the calls `isWeComInstalled` and `shareWebPage`, matching the WeChat helper, which keeps both `isWeiXinInstalled` and `isWeChatInstalled`. I am adding these as thin aliases rather than renaming the existing functions, so current callers keep working. `isWeComInstalled` delegates to `isWeComAppInstalled`. That function ignores its context and reads `api.isWWAppInstalled`, so the alias behaves the same way. `shareWebPage` forwards title, description, webpageUrl and thumbUrl to `shareLink` in that order, unchanged.

`getAppName` reads `applicationInfo.labelRes` directly from our own package's `PackageInfo`. Against SDK stubs where that field is nullable, this probably no longer compiles. A safe call would need an invented fallback label. For our own package the info should always be present, so a non-null assertion is the honest choice. Tests should check that both aliases return or forward exactly what their targets do, and that the argument order is kept.